The trace JSON writer reads HTTP request and response data through unclear accessor names, such as a chained `a().a()` for the response code. The request and action-result types are getting descriptive accessors, and the writer has to keep emitting the same JSON fields with the correct values.

Today `httpResponseCode` is taken from `annotation.a().a()`, which says nothing about what is being read. The result event type is gaining a status accessor, so I can read the code as `annotation.getResponse().getStatus()`. That makes the source of the value plain. The actor logger is moving from `a()`…`e()` to named accessors in the same pass, so this file should follow the same naming.

The request info accessors are probably being reassigned in this rename too. In the new naming, `version` reads from `getQuery()`, the `queryString` object is filled from `getHeaders()`, and the `headers` object is filled from `getBody()`. Because the old names overlap with the new ones, I still need to check on the info type that each accessor really holds the version, the query map and the header map. Otherwise the JSON fields would silently swap. Both objects are still opened and closed even when they are empty.

A test should build a trace with a distinct version, query parameters, headers and response code, then assert each JSON field's value.